The player item-drop mixin that scales a dropped item's velocity by Longshot's speed adjustment keeps the current velocity in a temporary local. That local forces an extra import used nowhere else. Simplify this to a single call chain and drop the unused import, with no change in behavior.

Right now, once the drop path has a non-null itemEntity, it reads the velocity with method_18798 into a class_243 local called vec3d. It then calls method_18799 with that vector scaled by method_1021, using Longshot.adjustSpeed(1, instance.method_5578()). The local is only read once, and it is the only reason the class_243 import exists. I plan to chain the read straight into the scale-and-set call and remove the import. I don't want to add a helper, because one use doesn't justify it.

Order of evaluation stays the same. The velocity is read, the adjust factor is computed from instance.method_5578(), and the result is written back. The early return null before this block and the final return of itemEntity stay as they are. A test only needs to check that a dropped item's velocity still comes out multiplied by adjustSpeed(1, level) for the relevant enchantment level. Nothing else in this file appears to need class_243, but I'll confirm the build still compiles.